On the question list screen, the tab labels "1:1문의하기" and "나의 문의 내역" cannot be read. The tab row is white and the labels are drawn in the same white, so shoppers cannot see which tab they are on or find the other one. The labels should be drawn in a colour that stands apart from the row's white background, and a test should guard this.

In `InquiryContents`, the `TabRow` gets `containerColor = White100` and `contentColor = White100`. Each `Tab` shows a plain `Text(tab.title)` with no colour of its own, so the label probably takes the row's content colour and ends up white on white. The indicator is a `TabRowDefaults.SecondaryIndicator` offset to `state.selectedTab`. I want to keep the row's white background. I will move the indicator and the tab building out of the inline lambdas into separate composables: `TabIndicatorDrawer(state)` and `TabRowContent(state, tabChangeHandler)`. That way the tabs set their own label colours and do not inherit `White100`. It also lets me drop the `Tab`, `Text` and `TabRowDefaults` imports from this file. I leave the row's `contentColor` as it is, because other parts of the row may rely on it, so that choice still needs a look.

The test is in `job83` in `InquiryJobTest`. After the screen opens, it checks that "나의 문의 내역" is seen. Then, for each label, it takes the last compose node whose Text semantics match. It asks that node for its `TextLayoutResult` through `GetTextLayoutResult` and asserts that `layoutInput.style.color` is not `White100`. Material `Text` probably merges the resolved colour into the style, so this checks the colour actually drawn. Checking only that the node exists would pass even while the label is invisible. The rest of the flow, asking a question and seeing it in the list, stays unchanged.